In the circle master week list adapter, the sex icon's visibility is set with bare integers (4 and 0), and a comment is needed just to explain them. Readers have to recall Android's values to follow the code. Use the named visibility states instead, so the intent is clear without a lookup.

Right now, when binding a top user, the adapter reads topUserBean.sex. For 0 it calls setVisibility(4), which is INVISIBLE, so the icon is hidden but keeps its space. For 1 or 2 it calls setVisibility(0), which is VISIBLE, and sets the man or lady icon. The comment's first sentence exists only to translate 4 and 0. I am swapping in View.INVISIBLE and View.VISIBLE, which hold the same values, and trimming the comment to just the sex mapping. Behaviour stays exactly the same. I keep INVISIBLE rather than GONE because the comment says the space is kept. Any other sex value still leaves the visibility untouched, same as before.

View has to resolve. The file's import block still needs a look: if android.view.View isn't already imported, I add it. No test needs to change. At most, a binding check confirms INVISIBLE for sex 0 and VISIBLE with the right drawable for 1 and 2.